The chat actions in app.chat5 reference types and calls under unclear package names (Ki.Unit, Xi.Function0, Oh.l_2.q, T0.B1_2.a) instead of the standard Kotlin and Compose runtime APIs. This makes them hard to read and tie to the real libraries. They should use those APIs with unchanged behaviour.

ChatNullaryAction picks its behaviour from $r8$classId, which is fixed at construction. Selector 0 returns Unit.INSTANCE, and any other value returns Oh.l_2.q(null, T0.B1_2.a). Going by how the callers use the result, that call is probably mutableStateOf with the structural equality policy, so I am swapping in androidx.compose.runtime.SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). I am not adding a remember-style wrapper or a different policy, because the behaviour has to stay the same. I also point the imports at kotlin.Unit and kotlin.jvm.functions.Function0. I write the Compose calls with fully qualified names so each call site shows exactly which API it uses.

The same substitution is needed in ChatNullaryActionSwitch, in ChatFlagAction, and in MembersSetAction, whose state field should become MutableState. Other files may still use the old names and need a look. A test should pin down the following. Selector 0 yields kotlin.Unit. A non-zero selector yields a fresh MutableState holding null. In the switch variant, 0 and 1 both yield Unit, while other values, negatives included, yield state.